Requesting effective beams as an AVERAGE over a region of interest fails when the request names maps but carries no FREQUENCY value. The frequency can already be known from the selected maps, so the caller should not have to repeat it. The AVERAGE query should resolve its HEALPix indexes from the frequency of the chosen maps, so that a request giving only ROI_LON, ROI_LAT, ROI_WIDTH and a maps list builds a usable query.

In PlaUtils.buildEffBeamsQuery, the AVERAGE branch computes the ROI radius as half of ROI_WIDTH. It then calls getRoiCornerHealpixIndexes with the centre coordinate, that radius and Integer.parseInt(freq). Here freq is the raw request parameter, so a request without FREQUENCY probably ends in a NumberFormatException or a null parse, even though the maps were given. The method already builds freqAndReleaseList from the maps, so I take the frequency from freqAndReleaseList.get(0).getFrequency(). Re-deriving or defaulting the request parameter would duplicate knowledge the list already holds. Using the first entry assumes the listed maps share a frequency. I still need to check what happens when that list is empty, and whether the code elsewhere enforces a single frequency for an average.

The test goes in PlaUtilsTest beside the existing ROI pixel checks. It builds a JSONObject with ROI_LON 10, ROI_LAT 20, ROI_WIDTH 1 and a maps array holding one MAP_OID, 1001, with no FREQUENCY. It calls buildEffBeamsQuery with EffectiveBeamsQueryBean.QueryType.AVERAGE and asserts that getHealpixIndexes equals the pixels expected for that region. The point of the test is that the indexes come out of the map's own frequency, without needing the request parameter. It depends on MAP_OID 1001 resolving in the test data to a map with a known frequency, which I should confirm, and it needs the EffectiveBeamsQueryBean and JSONObject imports.